The weather home fragment does not build against the project's real dependencies. It refers to helpers and types with unclear names for lazy delegates, string and list utilities, the callback base class and the unit return value. It also calls a city picker entry point and a view-model method that do not match what those classes offer. I want the fragment to build against the standard Kotlin library and the picker and view model's real entry points. The screen must behave exactly as it does now: the same temperature text, the same forecast length, the same AQI fallbacks and the same city-pick flow.

The fragment keeps four lazy delegates for the view model, the hourly adapter, the daily adapter and the trend decoration. Each is built from its matching Init singleton through a factory call with an unclear name, and typed with an equally unclear interface. The getters cast getValue(), so what matters is that these are ordinary lazy values. The rendering code does the same with string and collection helpers. It strips "℃" from the temperature, splits on "/", takes the first element or null, and trims it. It caps the daily forecast at 15 entries and parses the AQI string into a nullable Integer. None of these names say what they do, and they do not line up with the library the project actually builds against.

The cause is simply that the fragment names its utilities and base types through identifiers that do not resolve. The fix is to name the real ones. The delegates become kotlin's Lazy, built with LazyKt.lazy from the same Init singletons. The string work goes through StringsKt.replace, split, trim and toIntOrNull. The list work goes through CollectionsKt.firstOrNull and take. CityPickCallback extends kotlin.jvm.internal.Lambda, implements Function2, and returns Unit.INSTANCE. I could write plain Java for the string handling, for example String.replace and String.split with a regex. But that changes subtle behaviour: Java's split drops trailing empty strings and treats "/" as a pattern. Staying with the Kotlin functions the code is already modelled on keeps the results identical. It also matches how the sibling data classes are being moved to CollectionsKt, Intrinsics and Gson.

Two calls are not library helpers but project entry points. The picker is opened through QytzCityPickerFragment.Companion.newInstance. The weather request goes through setAreaId on the view model. I will switch them to QytzCityPickerFragment.factory.newInstance and loadWeather. I still need to check that the picker exposes a static field named factory with a newInstance(areaId, callback) method. I also need to check that the view model has loadWeather taking the area id and that it actually triggers the fetch, since the comment in requestWeather says this is the only request trigger.

On edge cases, the behaviour must not drift. A temperature with no "/" still yields its whole trimmed text. The "--" default only survives when firstOrNull returns null, and that is worth confirming against what split returns for an empty input. A non-numeric AQI still gives a null parse and shows 0, and any exception still shows 0 with level "--". A forecast list shorter than 15 is taken whole. The callback still casts both arguments to String, so a wrong type still throws ClassCastException.

What else needs a look: the Lambda superclass takes an arity in its constructor. CityPickCallback's constructor is not touched here, so I need to confirm it passes 2 to match Function2. The remaining unclear imports elsewhere in this file, if any, have to go in the same pass, or the build will still fail. The kotlin-stdlib artifact must be on the classpath for the plain-Java sources to see StringsKt and CollectionsKt.

A test should pin the visible results rather than the helper names. "25℃/18℃" should render as "25". A daily list of 20 items should be cut to 15. An AQI of "abc" should show 0 on the gauge. Picking a city should run onCitySelected with the picked name and area id and return Unit. The first-launch defaults should still equal the fallbacks in loadSelection, as the comment on those fields requires.